The "my info" screen calls the Facebook login SDK, Firebase Auth and the HTTP client through short, unclear identifiers such as `o2.d_2`, `s_2.a().g(...)`, `ie.ApiCall` and `response.body`. Nobody can tell what these calls do, and the screen is hard to keep in line with the real library APIs. Related login screens and callbacks already use, or are moving to, the public Facebook, Firebase and Retrofit names. I want this screen to use those same names, with no change to what the Facebook link/unlink flow, the member-info update or the SNS link callback do.

Today `MyInfoActivity` keeps `callbackManager` typed as `o2.d_2?` and creates it only when the Facebook button is tapped. On that tap it calls `s_2.a().g(callbackManager, FacebookLoginCallback(this))` and then `s_2.a().d(this, Arrays.asList("public_profile"))`. In `onActivityResult` it calls `callbackManager?.a(...)`. The network code overrides `onResponse(ApiCall<T>, ApiResponse<T>)` and reads `response.body` as a property. When `SnsLinkCallback` unlinks an account, it calls `s_2.a().e()` and `FirebaseAuth.getInstance().a()`. From the way they are used, these are the Facebook callback manager, register-callback, read-permission login and logout, the Firebase sign-out, and the Retrofit call and response types. The names themselves are unclear, though, so each one has to be matched to its library counterpart by what it does.

The fix is to call those APIs by their real names. `callbackManager` becomes a `CallbackManager?` built with `CallbackManager.Factory.create()`. Registration and login go through `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`, with the same `"public_profile"` permission. Results are forwarded with `onActivityResult`. The unlink path calls `LoginManager.getInstance().logOut()` and `FirebaseAuth.getInstance().signOut()`. The callbacks take `retrofit2.Call` and `retrofit2.Response`, and because Retrofit's `body()` is a method, every `response.body` read becomes `response.body()`. I could keep the odd names and only add comments, but that would leave this file unlike `LoginActivity`, `MemberInfoCallback2` and the permission handler, which are getting the same renaming. It would also keep the file tied to types nobody can look up.

Behaviour has to stay the same. `callbackManager` still starts null, and it is only assigned in the Facebook branch that does not take the early `linkSnsAccount(0, "", true)` return. So results that arrive before a Facebook tap are still not forwarded, and the comment in `onActivityResult` stays true. A fresh manager is still created and registered on every tap. In the update callback, `errCode == 0` is still the success test and the rest of the logic is untouched. In `SnsLinkCallback`, a non-zero `errCode` still shows nothing.

The cast `response.body() as MemberInfo` behaves like the old property read: a null body fails the cast. I am not changing that handling here, so I keep the cast as it is.

Other code has to follow. `ApiCallback`, imported from `request`, must declare `onResponse` and `onFailure` with the Retrofit `Call` and `Response` types, or these overrides will not compile. I still need to check that base class, and also the `ApiCallback` variants under `remote` and `app.http` that other files import. `FacebookLoginCallback` must fit the callback type that `registerCallback` expects. The Facebook SDK, Firebase Auth and Retrofit must be declared build dependencies. The LoginActivity, splash permission handler and `MemberInfoCallback2` changes follow the same pattern. LoginActivity already imports a Kakao `LoginManager`, which is why it writes the Facebook one out in full. This file has no such clash, so a plain import of `com.facebook.login.LoginManager` is enough, but I should confirm nothing else named `LoginManager` is imported here.

For tests, the first check is that the module compiles against the real libraries. Then a test should confirm that tapping Facebook registers a callback and starts the read-permission login. It should check that `onActivityResult` is a no-op while `callbackManager` is null and forwards once it is set. On a successful unlink, both `LoginManager.logOut()` and `FirebaseAuth.signOut()` should run and the saved credentials and auto-login flag should be cleared. Finally, the member-info update should show the server's `errMsg` when `errCode` is non-zero, and `network_error_msg_01` when `onFailure` is called.